On the interactions screen, a row whose sender has no avatar can show someone else's picture after a pull-to-refresh, the avatar of whoever used that recycled row before. Rows without an avatar should show the default head placeholder, so nobody appears under another person's face.

In InteractionVpAdapter's convert, the avatar is loaded through GlideUtils.showAvatarImg only when item.getFromAvatar() is non-empty. When the RecyclerView reuses a holder that last showed Bob's avatar and binds Carol, whose avatar is empty, nothing touches userAvatarIv. Bob's bitmap stays in place. Name and content are always set, so the row reads "Carol" with Bob's face.

The fix is to drop the TextUtils.isEmpty guard and always call showAvatarImg, passing the empty value through. I expect that helper to fall back to the default head image for an empty URL and to replace any pending load on that view, but I still need to confirm it handles empty or null without throwing. The alternative is an else branch that sets the placeholder by hand, but that would copy fallback logic the helper probably already owns. The TextUtils import then goes.

A test should load Bob's real avatar in row 0, add Carol's comment, pull to refresh until row 0 reads Carol, and assert the ImageView's drawable comes from R.drawable.default_head_img.